When a buyer submits a new order, the order form shows two delivery-days values: the calculated days from the server in the date field, and a seller's stepper that the new-order flow never reads. This is confusing. A new order should show only the server's value and hide the stepper.

Today SubmitOrderActivity hides only the bottom total bar, and only when the presenter is OrderSubmitPresenter2, the existing-order mode. In the other mode, a new order, the nbDelivery stepper stays visible beside tvDatefahuo. That presenter probably never reads the stepper, so whatever the buyer sets there has no effect, while the real delivery days come from the server. I add an else branch that sets nbDelivery to GONE. I keep the stepper for the existing-order mode. I also don't try to wire the stepper into the new-order presenter, because the server decides the days and a second input would only compete with it.

SubmitOrderTest should pin this down right after the form opens. tv_datefahuo should read "30天", the server's value in that fixture, and nb_delivery should not be shown. The assertion uses isShown rather than reading the visibility flag, so it checks what the user actually sees.